The map-screen rendering code is hard to read in two places. First, the helper that draws an actor's label is called something like "status", but the comment inside it and the call sites show it is about the actor's name, placed relative to ground height. Second, several image-drawing calls pass raw anchor numbers such as 20 and 0x14 rather than the named Graphics anchor flags. Please make the name and the anchor arguments say what they mean. Rendering must look exactly the same. The goal is code that is easier to read and maintain.

In MapScreen's main draw loop, actors within visibleActorLimit are drawn in full with drawActor, and those past the limit only get drawActorStatus. The same helper runs in the second pass, for actors that pass the view bounds check, have lastSpawnTime set and have non-null nameParts, and it runs for the hero when the fallback branch applies. Gating on nameParts, plus a body that starts by working out ground height for the label, tells me this draws the actor's name, not a status indicator. Calling it drawActorName makes every call site read correctly. The method is private and all its callers are in this file, so a rename here can't break anything outside. I'll still search the file to make sure no old reference is left.

The other readability problem is the drawImage anchors. The speech bubble uses 20, and the sprite loop draws the same image twice with 0x14. Both values equal Graphics.TOP | Graphics.LEFT in MIDP, where TOP is 16 and LEFT is 4. Putting the named constants in their place doesn't change the value passed, so output stays identical. The duplicated drawImage in the sprite loop looks odd. I'll leave it alone, though, because removing it could change how blending or overdraw looks, and that falls outside a behavior-neutral cleanup. I'll also keep the arguments and the coordinate expressions for the hero call (gridX * 8 - camX + offsetX and the matching Y) exactly as they are.

Since none of this should change runtime behavior, the check is that the code compiles and the screen looks the same. A useful test is a screenshot comparison of a map with more actors than visibleActorLimit, so that both the drawActor and name-only paths are taken. The speech bubble blink, which depends on storyQueue and frameCount, and the clipped sprite drawing should also render at the same positions as before. If an anchor constant didn't match its old numeric value, the image would show up shifted, so that is the regression to watch for.